The dock panels in the console refer to the shared icon enum in different ways. Some import the nested type and write bare `Icon.X`, while the optimizer dock writes the qualified `Enums.Icon.X` every time. This makes the package hard to read and hard to search, and any later move of the icon type would have to handle several spellings. Every dock class, the optimizer dock included, should refer to the icon enum in one uniform form. Each action, menu item and tab must keep exactly the icon it shows today.

At the moment the optimizer dock imports `Enums` and qualifies every icon through it. That covers `setIcon(Enums.Icon.OPTIMIZE)` and the icons for the NEW_SA, OPEN_SA, SAVE_SA, SAVE_SA_AS, EDIT_SA, EXPORT_SA_RESULTS_EXCEL and OPEN_SEPARATE_WINDOW actions. The sibling panels I am touching in the same pass each import the nested type and use the short name: gauge, journal, executions and the positions console. There is no functional problem here. The issue is inconsistency, so the whole package should settle on one spelling of the icon type, `Enums$Icon`, written the same way in every file.

Inside the optimizer dock this comes down to a mechanical substitution. I add an import for `Enums$Icon` and rewrite each icon reference to use it. The enum constants stay the same: OPTIMIZE, NEW_DOCUMENT, OPEN_FOLDER, SAVE, SAVE_AS, PENCIL, EXPORT_EXCEL and POPOUT. The handlers, the `saveEnabled`, `analysisLoaded` and `exportEnabled` toggles, and the action keys all stay as they are. The other panels get the same treatment. Their old `Enums.Icon` import becomes `Enums$Icon`, and the bare `Icon.` references become `Enums$Icon.` in `setIcon`, `addIconAction` and, in the positions console, the `addMenuItem` calls.

One option would be to leave the optimizer dock on `Enums.Icon.X`. Another would be to switch it to the short `Icon` import the other panels used until now. I prefer a single explicit spelling that is identical in every file. Then a text search finds every use at once, and nobody has to guess whether a bare `Icon` is the shared enum or some other type of that name. Why the type name carries a dollar sign is unclear to me. It is a legal Java identifier, though, so I will confirm that the import resolves and the files compile, rather than assume it does.

There are a few edge cases. The optimizer dock still imports `Enums` alongside the new import. I need to check whether anything else in that file uses `Enums` directly. If nothing does, the import is dead and can go. If something does, it has to stay. The bare `Icon` name must not appear anywhere in the files I touch once their old import is gone, or they will stop compiling. Further dock or console classes probably use the same pattern and should get the same rewrite. They still need a look so the package really ends up uniform.

Behaviour must not change, so testing is mostly about pinning that down. The build should compile every touched class. A UI-level check, or a small test that builds each dockable and reads back its actions, should confirm the tab icon and each action's icon. For the optimizer dock that means OPTIMIZE on the tab and the icons listed above on each action. Equivalent checks apply to the gauge, journal, executions and positions panels. The positions console's context menu should still offer PENCIL, DELETE and PLUS for simulated or replay accounts.